The video player's play-mode handling uses bare numbers 0 to 3 everywhere: when a file finishes, when the mode buttons are tapped, when the saved setting is loaded, and when the mode labels are highlighted. A reader has to rely on comments to know that 0 means auto-advance, 1 means loop the queue, 2 means repeat one file and 3 means stop after each file. This makes the code error-prone to change. The modes should be referred to by readable names. Behaviour and the values already saved in user settings must stay exactly the same.

Right now `mPlayMode` is a plain int that the activity compares against literals in several places. The completion handler branches on 0, 1, 2 and 3. Mode 0 increments `mPositionInPlaylist` and steps back past the end. Mode 1 increments and wraps to 0 when it reaches `mFiles.size()`. Mode 2 resets `mSavedTime` and calls `startPlay` with `mUri`. Mode 3 sets `mStopWhenModePause`. The click handler assigns the same literals for `tv_mode_auto`, `tv_mode_queue`, `tv_mode_single` and `tv_mode_stop`. `setPlayModeHighLight` compares against them again, and initialisation reads `video_play_mode` with a default of 0. The meaning of each number lives only in comments, and those comments have to be repeated at each site.

The fix is to give each mode a named int constant in the activity: `PLAY_MODE_AUTO`, `PLAY_MODE_QUEUE`, `PLAY_MODE_SINGLE` and `PLAY_MODE_PAUSE`. Then every literal comparison and assignment uses them. The names follow the existing view ids and the comment wording. "Pause" fits mode 3 because that branch sets `mStopWhenModePause`. I also reword the comments to use the names instead of digits, so they stay accurate if anyone reads them next to the constants.

I'm choosing int constants over an enum on purpose. The mode is persisted through `mSettings.getInt("video_play_mode", ...)`. An enum would need conversion code on both the read and write side, plus a decision about unknown stored values. That widens a readability change into a behaviour-sensitive one. Int constants keep storage untouched. The only hard requirement is that they are exactly 0, 1, 2 and 3, because existing users already have those numbers saved. The default passed to `getInt` becomes `PLAY_MODE_AUTO`, which still means 0.

Out-of-range values need a thought. If the stored value is something other than 0 to 3, the completion handler matches no branch and nothing happens. `setPlayModeHighLight` also leaves the colours alone, as its comment says. Named constants don't change that, since the if/else chains keep the same shape. I'm not adding an else branch here; that would be a behaviour change and deserves its own discussion.

I still need to search the rest of the activity for other spots that touch `mPlayMode` with literals. The most likely one is wherever the mode is written back to `video_play_mode`, probably when the settings panel closes or the activity pauses. Any such site should use the constants too, or the cleanup is only half done. `setPlayModeHighLight`'s parameter names (single, order, random, loop) don't read naturally against the mode names. I'm leaving its mapping order exactly as is, so the same label lights up for the same stored value. I'm only updating the comment to describe that mapping in terms of the new names.

For tests, the key thing to pin down is that the four constants equal 0, 1, 2 and 3. That guards the persisted setting against someone reordering them later. Beyond that, a check that tapping each mode view sets `mPlayMode` to the matching constant is worthwhile. So is a check that the completion handler still does the same thing per mode: stop at the last file, wrap to index 0, restart the same URI with `mSavedTime` at 0, and set `mStopWhenModePause`. Together these confirm the rename is purely cosmetic.